In debug mode, a CarTelemetryPacket built from a byte array shorter than four bytes fails with an index error while composing its length-mismatch message, hiding the real problem. Separately, suggestedGear is ORed with a button flag instead of being set to it. Both should produce clear, predictable results.

When the byte array length differs from BYTE_COUNT and RaceTelemetryHub.isDebugMode() is on, the constructor builds an IllegalArgumentException message that always reads bytes[3] to look up PacketType3.forPacketId. If the array has three or fewer elements, that read throws an index-out-of-range exception before the useful message exists. So the developer sees an index error rather than "should be N long, was M". I'll guard the lookup and fall back to "unknown" when bytes.length is not greater than 3. That keeps the packet-type hint when it is available. Dropping it altogether would lose information for the common longer-array mismatch. The non-debug branch, which sets instanceId to -1L and returns, stays as it is.

At the end of the constructor, suggestedGear is combined with ButtonFlag.CIRCLE_OR_B.getValue() using |=. That makes the result depend on whatever value the field already holds. I'll assign the flag value directly so the result is deterministic. Whether suggestedGear should carry a button flag at all probably deserves a separate look.

Tests should cover three cases. Empty, one-byte and three-byte arrays in debug mode should throw IllegalArgumentException with "unknown" in the message. A longer wrong-sized array should still report the packet type. After construction, suggestedGear should equal CIRCLE_OR_B's value.